The My Stars screen builds its two view model factories inline in the activity, while the shared provider for that screen is wired to the remote config store and returns an untyped value that `viewModels` cannot take. Route both view models through the shared provider so the stars view model gets the user repository, the app view model gets the app repository, and both keep working.

Right now `MyStarsProviderFactory` is a `Function0<Any>`. For kind 0 it builds a `ViewModelFactory` over `RemoteConfigStore.getInstance` with mode 1. For any other kind it uses `RemoteConfigStore.from` with mode 16. Both get their API through `ServiceLocator.apiService()`. Because the return type is `Any`, the activity cannot hand it to `viewModels(factoryProducer = ...)`. So `MyStarsActivity` builds its own factories inline from `UserRepository` and `AppRepository` with `AppDatabase.getInstance`, and the provider's repositories don't match what the screen actually needs. I'll make the class a `() -> ViewModelProvider.Factory`. Kind 0 yields `AppRepository` with mode 1, and the default branch yields `UserRepository` with mode 16. Both use `AppDatabase.getDatabase` and `ApiService.instance`, which matches how the chat join initializer now pairs its repositories with selectors. Keeping one class with a `kind` switch follows the existing pattern in the callbacks package, so I'm not adding two separate producers.

The activity then passes `MyStarsProviderFactory(this, 1)` for the stars view model and `MyStarsProviderFactory(this, 0)` for the app view model, and drops its now-unused imports. The inline versions pass no mode argument. I still need to confirm that `ViewModelFactory` maps 1 to `AppViewModel` and 16 to `UserViewModel`, and that `getDatabase` and `getInstance` return the same database. A test should pin down that kind 0 produces an `AppViewModel` and kind 1 produces a `UserViewModel`.